The online activity detail screen still builds against the old shared task library, the old middle-plugin share helper and the old base-activity API: request classes, session and network helpers, the fast-click check, the title/right-button setup, progress and error callbacks. The rest of the online-activity screens are moving onto the app's own task, utility and base-activity code together, so this screen has to follow or it stops compiling. Behaviour must not change: the detail loads, the progress indicator closes on every outcome, share works from the title bar, and login gating stays as it is.

Today the detail screen pulls its networking from the shared syntask library: it builds a TaskRequest, starts it with TaskUtil.start, closes the dialog with dismissProgress, reports failures through handleTaskError, and then both registers the thread and starts it with startTask. It checks connectivity with NetworkUtil2, asks AppSession whether the user is logged in, throttles taps with AccessUtil, shares through the middle-plugin ShareUtil, and builds its title bar with setTitleLayout while overriding onRightClick for the share button. All of these belong to the old layer that the online-activity screens are leaving together.

Nothing is wrong with this screen's logic. The need is that the base activity and the helpers are being replaced across these screens at the same time. The sibling screens (project detail, apply form, activity list, the important-project fragment) are being converted to the same names, so I convert this one the same way. A local adapter or wrapper that kept the old names would only leave two vocabularies in the codebase. The replacements are JsonPostProtocol for the request, TaskUtil.execute with the same three-argument callback, closeProgressBar, onException, and registerThread. Also NetworkUtil.isNetworkAvailable, LoginSession.isLoggedIn, ClickGuard.isFastClick and ShareHelper.share, which takes the same five arguments. setContentViewWithTitleAndBackAndRight keeps the same argument list as setTitleLayout, including the share drawable. onRightBtn1Pressed still calls super and then share().

The step that needs care is the task start. The old code registered the thread and then started it explicitly. In the converted project detail screen the startTask call is dropped and only registerThread remains, so registerThread probably both tracks and starts the thread. I still need to confirm that in the base activity. If it only registered, the detail would never load and the screen would sit with its progress indicator open. ProtocolConfig stays imported from com.ky.syntask.protocol here and in the sibling screens, so the URL lookup is unchanged. I leave it alone rather than move it as part of this work.

The existing ordering should survive. closeProgressBar stays the first statement in the callback, so the indicator still closes on success, on failure and on a null response. The failure branch still hands messageCode and protocolBase to the base class, now through onException. The click handler still returns early on a fast click before the switch. detailInfo is still dereferenced without a null check in the project, demand and apply cases, because updateButtons runs only after a load. The renames do not touch that path.

Other places have to move too. Every screen that extends SideTransitionBaseActivity and still uses setTitleLayout, onRightClick, handleTaskError, dismissProgress or registerTask/startTask must be converted, or the build breaks when those names go away. Fragments that override createView move to inflateLayout. The apply screen also changes setJsonClass to setResponseClass, and ToastUtil, EmailValidator and DatePopup move to new homes. I'll search the project for remaining imports of the old packages before I call this finished.

For verification, a check should open the detail with a valid id and see that the request posts "eid" to onlineActDetailUrl and that the page and buttons fill in. It should confirm the progress indicator closes on both success and a forced failure, and that a failure reaches onException. The title-bar share icon should open the share sheet with the title, content, target URL and image URL. A double tap on a button should open only one page, and a logged-out tap should go to LoginActivity. It is also worth checking that offline launches fall back to the default cache mode while online launches use no cache.